The address edition bottom sheet and the classes around it are hard to follow and do not fit together cleanly. Imports point at the wrong places, some names are unclear, and helper classes take their arguments in inconsistent orders. The renderer reaches into the sheet class from outside instead of using the sheet it renders for. I want this code consistent and readable so it builds and can be maintained, with no change to how address errors appear to users.

Today the renderer shows field errors by calling a class-level `AddressEditionBottomSheet.showError` for each input: first name, last name, address, city, postal code, phone number and country. It does the same for the two email inputs, which it casts to `TextInputLayout`. As part of cleaning up the sheet, `showError` becomes a member of the sheet instance. The renderer therefore has to call it on the fragment it already works with, so I switch every call to `fragment.showError`. The renderer probably already holds that `fragment` reference from its constructor, but I still need to check that. I could keep a static copy of the helper, but the sheet owns these inputs, so asking the instance is the clearer route and avoids keeping two versions.

The email block casts stay, and so does the comment warning that they throw if the layout changes the view types. The same cleanup touches other code. `ClickListener` and `ArgumentProvider` now take the owner first and the kind second, so every call site must pass them in that order. `countryEditable` stops being private, and `ArgumentProvider` reads it directly instead of through `.value`. A test should render states with and without errors and check that each input, including both email fields, gets or clears its error.